The shop identity UI test stops after the place-facilities step and never checks the food safety entry on the chef authentication screen. That entry should open the food safety pledge as a web page. The test needs to cover it, so a broken link there gets caught.

Right now ShopIdentityTest submits the site facilities form and waits for "保存成功". It then waits to return to ChefAuthenticationActivity and polls until the fn_place_facilities_auth item reads "审核中". That is where it ends. The fn_food_safety_auth row on the same screen is never tapped. If that row stopped opening the pledge, or pointed somewhere wrong, nothing would catch it.

I'll extend the same test instead of writing a new one, because it is already sitting on ChefAuthenticationActivity. The test will click fn_food_safety_auth, waitFor WebViewActivity, and read the "data" string extra from the activity's intent. It asserts the URL ends with "/h5/foodSafety". I'm checking only the suffix so the test doesn't depend on whichever host the build uses. The URL goes in as the assertion message, so a failure shows what was actually loaded. I'm assuming WebViewActivity carries its URL under "data"; I still need to confirm that. The test also needs an import of WebViewActivity.